The list fragments in this app all extend one shared base list class, but each screen overrides it under different names. This one uses createPageRequest, extractItems, onItemsAppended, isAlive and eventTracker, while sibling screens use buildRequest, getItems, onRefreshSuccess, isViewCreated or titleBar. Load types also come from two separate places. The base has now been consolidated, so the search detail screen needs to hook into it under the unified vocabulary. Otherwise it no longer builds, or its overrides silently stop being called. Search paging, the refresh spinner, the empty view and the keyboard-hiding behaviour must all work exactly as before.

Today this search detail fragment plugs into the base list fragment through its own set of hooks. createPageRequest builds the SearchApi.search call with a fixed size of 20. extractItems picks a result list by searchType. onItemsAppended and onItemsReplaced refresh the adapter. onLoadStateChanged toggles progress on eventTracker and the refresh layout, and it sends the error code to the adapter except during a pull-to-refresh. showEmpty swaps the empty view for the content layout. The fragment also overrides canLoadMore, which just returns hasMore(), and hasFullPage treats exactly 20 items as a full page. The adapter refreshes, the load-state view updates and the keyboard hiding are guarded by isAlive().

The base list fragment family is being unified into one API, and the siblings show the target names. Requests come from createRequest, parsing goes through extractList, and results arrive in onDataLoaded and onMoreDataLoaded. Load state goes through onLoadStateChanged. The empty view is driven by showEmptyState and page completeness by isFullPage. The liveness guard is isActive(), the header is mHeader, and the refresh flag is isRefresh. This fragment's old names will either fail to compile or, worse, compile as orphan methods that the base never calls. Every @Override has to line up with the new base signatures, and the compiler's override check is what tells me I got them all.

I am renaming rather than keeping adapter shims in the base, because that would preserve exactly the fragmentation the consolidation is meant to remove. The method bodies stay as they are. The page size stays hard-coded at 20 in createRequest, and isFullPage still compares against the same 20, so the comment tying those two together stays correct. The refresh rule in onLoadStateChanged also keeps its meaning: it reads isRefresh instead of refreshing, but still passes 0 on refresh and the real error otherwise.

The canLoadMore override only forwarded to hasMore(), so I am dropping it and letting the base decide. I still need to confirm the consolidated base answers that question the same way. The adapter's LoadMoreHolder.LoadMoreListener now exposes loadMore() returning a boolean instead of canLoadMore(). The anonymous listener therefore delegates to the fragment's own loadMore(), which needs to be written as SearchDetailFragment.this.loadMore() so it doesn't recurse into itself. I should check that the base's loadMore probably both triggers the next page and returns whether more is available, because the holder depends on that boolean.

The header references in initHeader, the pull listener's setTriggerProgress and the load-state callbacks all move from eventTracker to mHeader. The order in initHeader matters: setCenterView must run before getmCenter() is searched for the edit box, delete button and progress bar, and that sequence stays untouched. The scroll listener that hides the keyboard keeps its guard, now as isActive(). Other subclasses and the base itself are changing alongside this, and any remaining callers of the old names elsewhere still need a look.

Tests should pin down that a page of exactly 20 items counts as full, while 19 items or a null list do not. A refresh should send 0 to setLoadState, and a non-refresh load should pass its error through. extractList should return null for a searchType outside 1 to 4 and for a response with no data. The adapter's load-more callback should reach the fragment's paging. The empty view and content layout should swap visibility through showEmptyState.